In the location audio list, each time a row is rebound its view holder gets a fresh set of LiveData observers (max duration, elapsed seconds, recorded file, elapsed text), all tied to the adapter's lifecycle owner. None of the earlier ones are taken off. As rows scroll and are recycled, observers pile up, stale view models keep driving holders they no longer belong to, and callbacks fire more than once. Each holder should have exactly one live set of observers, for whatever it is currently bound to. Earlier bindings should stop affecting it.

Right now the bind path in LocationAudioAdapter calls observe(owner, …) directly on four LiveData sources: audioPlayerViewModel.getMaxDuration(), locationAudioViewModel.getElapsedSeconds(), getRecordedFileLD() and audioPlayerViewModel.getElapsedText(). The existing comment already admits the problem: the observers use the adapter's owner, so a holder bound a second time gains another set. Because the owner outlives any single binding, nothing ever removes them until the owner is destroyed. A ClickableObserver holding a recycled holder keeps reacting to the old view model's data. The RecordedFileObserver and LocationChangeObserver wiring between the two view models also gets duplicated on each bind.

The fix is to remember, per holder, which LiveData/Observer pairs were attached, and detach them at the start of the next bind. I'll keep a HashMap keyed by LocationAudioViewHolder that maps to a list of LiveData<*>/Observer<*> pairs. A small generic observeFor registers an observer and records it. clearObservers removes the holder's entry and calls removeObserver on each pair. That needs an unchecked cast back to LiveData<Any?>/Observer<Any?>, which is fine because each pair was registered together with matching types. One alternative is a per-holder LifecycleOwner. That means more machinery, and it changes the owner the layout binding uses. Another is observeForever with manual removal, which has no advantage over keeping owner-scoped observers and removing them explicitly. Keeping the owner also means observers still go away on their own if the owner dies first.

For edge cases: the first bind of a holder finds nothing to clear, and remove returns null, so the safe-call handles it. I call clearObservers right before the first observer is added, after the click and seek listeners are set, since those setters replace rather than accumulate. The map holds strong references to holders. RecyclerView reuses a bounded pool, so growth is limited, but I should check whether onViewRecycled or detach from the RecyclerView is overridden elsewhere in the adapter. If so, clearing there too would release entries sooner. I need a look at whether the rest of the bind body adds more observe calls past this point, so they can go through observeFor as well.

A test should bind the same holder twice with different view models. Emitting on the first binding's LiveData should then not touch the holder, and emitting on the second should trigger each observer exactly once. A further check: after the rebind, each LiveData from the first binding reports no active observers from this adapter.